The download service is harder to read than it should be. In onDestroy the item being reset is held in a one-letter variable. The resolver result is checked against a bare literal 0 when a named constant for "file" should say what success means. Two temporaries, in the publish step and in the redirect loop, exist only to be used once. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour.

This is a readability pass with no functional goal. In onDestroy, `a` holds the active item so that states 1 and 2 can be reset to 0 with an empty note before saving. Renaming it `stopped` says why it is being touched. In resolving, `res.type != 0` hides that 0 means "resolved to a file". I want to compare against the resolver's FILE constant and reword the comment to match. That is only equivalent if FILE is 0 and is a compile-time constant. I still need to check that in NetxxusResolver before relying on it, and add it there if it is missing. The other two spots are single-use locals: `ok` around NetxxusFiles.publish, and `next` in the redirect loop, where the Location header is resolved against the current hop's URL. Inlining both is mechanical, and evaluation order and exceptions stay the same. The MalformedURLException path from `new URL(url, loc)` is unchanged.

I am deliberately leaving the other magic state numbers (1, 2, 4) as they are. Naming them properly would touch many sites and the store's persisted values, and that belongs in a separate change. I won't add new tests for this. The existing coverage, if any, should pass unchanged. Useful checks would be that a resolver result of type FILE still proceeds to download, that any other type still fails with the message or the default text, and that a relative redirect still resolves against the hop URL.